The Twitter sharing class carries the odd name ShareonTwitter123, which sits badly beside ShareOnFacebook and makes the code harder to read and search. It should be renamed to ShareOnTwitter, and every activity and dialog that uses it updated to match, with sharing behaviour unchanged.

In MainActivity, building the "Check out ..." tweet text creates a ShareonTwitter123 with the activity and popupCallback. It then branches on whether shareInfo.getImageUrl() is empty: if empty, the tweet is text only; otherwise the image URL goes with the text. The only problem is the class name. Its "123" suffix and lowercase "on" are unclear and inconsistent with ShareOnFacebook. This is a pure rename, so I change only the import and the constructor call here. The text, the image branch and the callback stay the same.

A rename compiles only if every reference moves together. So I also rename the class, its constructor, the ShareonTwitter123.this passed to DialogTwitterAuth, and its Log.e tags. I update that dialog's field and constructor parameter, plus the imports and uses in ProductDetailActivity and StoreDetailActivity. I should search the project for any remaining ShareonTwitter123 references. No new behaviour needs testing: a clean build, plus one text-only share and one share with an image, should confirm that nothing changed.